The removed-interests list that sellers see from "Received Interest" loads the next page on almost any scroll, even a small nudge near the top, instead of only when the user reaches the end. Further pages should load only when the bottom of the list is reached. The matched-buyers list has the same end-of-list check and needs the same fix.

In Receive_Interest_remove, isLastItemDisplaying only runs its position check when the adapter is empty. In that case it casts the layout manager to GridLayoutManager, even though this file also imports StaggeredGridLayoutManager, so that cast is probably wrong. Whenever the adapter holds any items, the method skips the check and returns true. So every scroll callback treats the list as being at its end and asks for another page. Matched_Buyer_list has the same shape, and there the inner check does nothing, so it also returns true.

I could cast to StaggeredGridLayoutManager and compare the last completely visible positions, but that method returns one position per span and ties the helper to the layout type. Asking !recyclerView.canScrollVertically(1) answers the real question, which is whether the list can move any further down. It works for any layout manager. An empty adapter should return false rather than true. Once the grid cast is gone, the GridLayoutManager import is no longer used and can go in both files.

The test should cover two things. First, it should seed more removed interests than fit on one page and open the removed list. After a small scroll, the item count must stay at 10. Second, after scrolling far down, the count must grow past 10.